Several preference setters in AppUtils have parameter names that don't match what they store. setUserType takes a "username", and setCatName and setIsNotification take a "cityname". A comment even has to explain the mismatch. This misleads anyone reading or calling these methods. The parameter names should match the values they save, and behaviour should not change.

Today setUserType(Context, String username) writes its argument under the "type" key, and a Javadoc note exists only to warn that the name is wrong. setCatName and setIsNotification both call their argument cityname but store it under "CatName" and "IsNotification". They look like copies of a city setter that were never cleaned up. The fix is to rename each parameter after what it holds: userType, catName and isNotification. With the names corrected, the apologetic comment on setUserType has nothing left to explain, so it goes. The keys, the commit() versus apply() choice, and the try/catch all stay the same.

In Java, parameter names are not part of the method signature, so callers need no changes and stored data stays compatible. I will keep the existing preference keys instead of renaming them to match, because changing a key would orphan values already saved on devices. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that each setter still round-trips through its matching getter under the same key.